The live TV screen's callback class handles the voice/text search result and custom category picks, but it is written against unclear types (`b_2`, `a_2`, `D_2`) rather than the standard AndroidX ones. It also uses a fragment field and a helper location that the live fragment and dialog code no longer match.

The live fragment should register this class directly for an activity result started with the standard "start activity for result" contract. It should read the result code and data in the normal way, and keep today's behaviour: only an OK result that carries non-blank text fills the search box and runs the search.

Today `CallbackAdapter` implements `b_2` and casts the incoming object to `a_2`. It reads the field `z` as the result code and `A` as the intent. When `z` is -1 and `A` is non-null, it hands `A` to `app.result.DialogHelper.getTextResult`. Whitespace-only text is ignored, and the trimmed text goes to both the search box and the search. The default branch of the move handler types `channelAdapter` as `D_2` just to call `notifyDataSetChanged`. The custom-category handler writes the chosen name into `fragment.titleView`. The live fragment is moving to `registerForActivityResult` with `StartActivityForResult` and passing a `CallbackAdapter` as the callback. For that, the class has to be an `ActivityResultCallback` and has to treat its argument as an `ActivityResult`.

I will switch the interface and the cast, and replace the field reads with `getResultCode()` and `getData()`. I am keeping the literal -1 check with a comment saying it means RESULT_OK, so the condition stays exactly as it is. The series callbacks get the same migration and compare against `Activity.RESULT_OK`, which is equivalent. `DialogHelper` is now imported from the `dialog` package. I still need to confirm that `getTextResult` exists there, since the series side calls `extractText`. The adapter variable becomes `RecyclerView.Adapter`. That only compiles if `CategoryAdapter2` extends it, which I need to check. The title write goes to `headerTitle`, and I need to confirm the live fragment declares that field as a `TextView`.

Edge cases stay as they are: a cancelled result, a null intent, a null or blank string, and a missing header view are all ignored. Tests should cover several cases. An OK result with padded text should set the search box to the trimmed text and search that same text. A non-OK code or a null intent should do nothing. Whitespace-only text should do nothing. Picking a custom category should show its name in the header.